The spinner selection listener in the fund/wealth-management trade layout uses meaningless parameter names (arg0, arg1, i, l), so it is hard to tell which value is the adapter view, the row, the position or the id. Readers have to count parameters to follow the bounds checks. The wanted outcome is clearer, self-documenting parameter names, with selection behaviour left exactly as it is today.

Today onItemSelected takes arg0, arg1, i and l. It returns early if arg0 is null. It then switches on pageData.m_nPageType. For 4228 it stores i into m_nSelFenHongTypeIndex when i is within m_AyFenHongType. For 4223 it stores i into m_nSelJvETypeIndex when i is within m_AyJvEType. Out-of-range positions leave the stored index unchanged. Finally it calls DoThingWithViewTag(arg0, 1, ""). onNothingSelected takes arg0 and has an empty body.

I am renaming the parameters to parent, view, position and id, the names Android's own listener interface uses. That lets each bounds check read as "position within the list". This is a rename only. Every comparison (position>=0, position< size()), the null guard and the DoThingWithViewTag call keep the same logic and order. The 4223 case still has no break, but it is the last case, so there is nothing to fall into. Since all uses are local to this anonymous listener, nothing else in the project needs to change. A test only needs to confirm that selection indices and the DoThingWithViewTag call behave the same as before.